Several names in this utility class are unclear. The private helper that opens the dialer is called `callPhone1`, and the clipboard-clearing code uses throwaway names like `strkey` and `DD`. This makes the code harder to read. I want these names to say what they do. Behaviour must stay exactly the same.

The private helper `callPhone1` builds an ACTION_DIAL intent with a "tel:" URI. The name suggests it places a call, and the trailing "1" tells a reader nothing. ACTION_DIAL only opens the dialer with the number filled in, so `dialPhone` describes it better. The helper is private, so the only caller I have to update is the permission callback's granted branch. The toast in the denied branch stays as it is.

In the clipboard code, the matching branch fires when the text splits into at least five items and the first one contains "索波特". It then replaces the primary clip with an empty plain-text clip labelled "simple text". The local `strkey` only exists to hold that label, so I will inline the literal. I will rename `DD` to `emptyClip`. The label, the empty content and the `setPrimaryClip` call all stay the same, and so does the returned list.

This is naming only, in step with the parameter renames elsewhere, so no new test is needed. Existing behaviour, including the clipboard being cleared after a match, should still pass.